The Dagger factory for GradeViewModel carries unclear annotations and imports (e_2, r_2, s_2) and takes its Provider type from an `inject` package rather than javax.inject. This makes the class hard to read and out of step with the standard Dagger contract. It should use the real Dagger metadata annotations and the standard javax.inject Provider, matching the other factories.

Today GradeViewModelFactory implements Factory<GradeViewModel> but is marked with three annotations named e_2, r_2 and s_2 from dagger.internal. Its Provider type comes from an `inject.Provider` import. The names give no sign of their purpose. The same pattern shows up across sibling factories. Some use `providers.Provider` and some use `nq.c_2`, so the codebase has several Provider spellings where there should be one. I am replacing the three annotations with DaggerGenerated, QualifierMetadata and ScopeMetadata. I am also pointing the Provider import at javax.inject.Provider, so that the fields such as navigatorHelperProvider are typed against the standard interface.

A local alias or a wrapper type would keep the confusion alive, so I am renaming at the use sites instead. The factories in editprofile, search, setting, mypage and usecase need the same treatment. Any remaining references to e_2, r_2, s_2, inject.Provider, providers.Provider or nq.c_2 elsewhere still need a look. A compile check of the factories and their get() and create paths should confirm that the injected providers still resolve.